The Robolectric job tests each carry their own private copies of the same booking-screen steps: logging in and opening table 1, picking main-group and sub-group tabs, finding list rows, tapping rows, walking the side drawer, reading bookings from the server state, waiting for a booking count and reading label text. BookingTest and BookingChangesTest duplicate these nearly line for line, and BookingListTest has its own article-tile lookup. When the UI changes, every copy has to be fixed separately and they drift apart. I want one shared set of steps that all the job tests use, so each test file holds only its scenarios.

BookingTest today defines a block of private static helpers before its tests. openTable logs in through App.login, clicks mAdd, enters "1" into etOprNumber, presses ok_button, and waits until the fragment in oprFrameLayout is a resumed FragBookingScreen with at least one tab. articles selects a main-group tab and a sub-group tab through tab(), then waits for the sub group's listView to have children. tab selects the TabLayout entry matching the title and returns the child fragment that is menu-visible and has a view, or throws "no page for tab". row and tap map a list position to a child view and perform an item click. drawer expands a group of OperationsActivity.expListView and clicks a child by its resource string. bookings, awaitBookings and text read table 1's bookings from server.state, wait for a given count while holding that state's lock, and read a TextView on the screen. swipeButton, which drags a row and presses a swipe-menu button, is only used here.

BookingChangesTest holds the same helpers word for word. BookingListTest has article, which walks the decor view for a ListView with an adapter row in which one TextView's text equals a name, and its own recursive text collector. That is the whole problem: identical test glue in several classes with nothing linking the copies.

I'll put them in a package-private final class, Screens, in the same test package, with a private constructor and static package-visible methods. Each test then picks them up with a static wildcard import of Screens, so the call sites (openTable(server), articles(...), tap(list, 3), awaitBookings(server, n)) stay exactly as they read now and no test body needs to change. A base class is the alternative, but these tests already have their own setup with server start and stop, and inheritance would force one hierarchy. Static imports keep each class independent.

swipeButton stays in BookingTest because nothing else uses it. It still calls row(), which now resolves through the static import, so its signature and behaviour stay as they are. I have to watch for name clashes. BookingTest's text(screen, id) and BookingListTest's text(View) and the single-argument text in BookingListTest that returns a String with non-breaking spaces replaced all share one name. Overloads that differ by parameter types can live together in Screens, but a local method in a test class shadows any imported method of the same name, so I must be careful about which overloads each file keeps locally versus which it removes. BookingListTest keeps its local String-returning text(TextView-ish) helper, so I need to check its remaining calls still resolve to the right one.

Besides the test bodies, the leftover imports in each test (EditText, TabLayout, ShadowDialog, ExpandableListView, FragmentManager, and others) are probably unused now and should be trimmed. Screens has to import them itself, along with PosServer and State for bookings.

For verification, the existing job tests are the check: they should pass unchanged, because the helpers behave identically. The important behaviours to keep are that openTable waits for a resumed booking screen with tabs, that awaitBookings reads the list under the state lock, and that tab fails loudly when no page matches the title.